In the online storage folder screens, a user has no way to move a file or folder to the trash. Uploads also ignore where the user is: picked files always go to the account without regard to the folder on screen, and they keep their device names with no way to give them other names. The user should be able to trash an item and then see both the current folder and the trash reflect it. They should also be able to upload into the folder they are looking at, optionally under chosen names. If trashing fails, the user should be told.

Right now ExplorerViewModel has two operations of this kind, making a folder and getting a share link, and both run the work off the main thread and report the outcome through `message` or `shareLink`. It has nothing for trashing. uploadFiles passes only the selected account id and the URIs to transferHelper.uploadFiles, so the folder on screen never reaches the transfer, and the user cannot choose names either. The fix is to hand the transfer two more things: currentResourceId as the destination, and an optional list of names. The names default to empty, so existing callers keep compiling and keep the old naming. For a short list, I expect the helper falls back to each file's own name. That has to be checked on the helper side, since its signature needs to change to accept both new arguments.

For trashing I want to follow the pattern of the existing actions. A viewModelScope coroutine calls explorerRepository.moveToTrash on ioDispatcher and then calls refresh() so the shown folder drops the item. The trash screen is a separate view model, and it only reloads when it is told its container changed, so after a successful move I notify containerEvents with the trash alias from SmartDriveCommunicator.getAliases(). I could have let the trash reload the next time it opens, but existing screens already listen for container changes, and this matches the reload rule the class describes. Whether explorerRepository already has moveToTrash, or needs it added, still needs a look.

On failure I catch SmartDriveException, the same type the share-link path deals with, log it, and set message to a new string, cloud_error_move_to_trash. That string has to be added to the resources. Other exceptions propagate as they do elsewhere. I return the Job so tests can join it. If the user has navigated away before the move ends, refresh() reloads whatever folder is current, and I think that is acceptable. The class header comment should mention trashing.

Tests should check that a successful move calls the repository, reloads the folder and notifies the trash alias. A SmartDriveException should produce the new message and send no notification. uploadFiles should forward currentResourceId and the names, and pass an empty list when none are given. With no selected account it should return null and upload nothing.